The local variables in `Rect.intersects(Point)` have opaque names (`d`, `d1`) that hide the fact that they hold the rectangle's width and height, which later become the right and bottom edges. Rename them so the containment logic can be read and reviewed. Behaviour must not change.

Right now `intersects` computes `bottomRight.x - topLeft.x` into `d` and the y difference into `d1`. It rejects the point if either value, cast to int, is negative. It then adds `rectX` and `rectY` to those same variables and compares them against the point, with the overflow-style checks the comment says mirror java.awt.Rectangle.contains. The names `d` and `d1` say nothing, so the reader has to trace the arithmetic to learn they are extents. I'll rename them to `width` and `height`, which fits the first half of the method and matches Rectangle's own naming style.

After the `+=` they really hold far edges. Adding separate `right`/`bottom` locals is tempting, but reusing the variables keeps the structure identical to the Rectangle idiom the comment points to. That makes a pure rename the smallest change that can't alter results. The int casts, comparisons and operators stay untouched. Existing tests should keep passing, for example the documented case where (0,0) is inside and (10,5) is not.